When the week bar chart is empty, updating a single day puts that bar in the wrong slot instead of at the requested index. Non-animated updates and detaching the view can also leave bars stuck partway through an animation. Bars should always land at their target values.

When there are no bars yet, the single-bar update pads a one-element list to seven with ensureBarsSize7. The new bar therefore probably ends up at position 0 no matter what index was asked for. I'll start from seven padded bars and write newBar into the slot at index, which has already been checked against 0..6. In setBars, the non-animated path copies the target heights and colors into animHeights and animColors. A barsAnimator that is still running would keep writing interpolated values over that snapshot, so I'll cancel it before snapping.

In onDetachedFromWindow, calling cancel on barsAnimator stops it wherever it is. Calling end only when it is running jumps it to its final frame, so the stored heights match the target when the view is reattached. The selection animator keeps using cancel. Tests should check that a bar set on an empty chart appears at the given index, that a non-animated set after an animated one wins, and that detaching mid-animation leaves final values.